The contacts activity's fields have been renamed: its session store, login credentials, list view, layouts, side index bar and letter index maps all go by new names now. The background task that matches phone contacts still reaches into the activity under the old names, so the project no longer builds. The task should work against the activity as it is now. Its behaviour must stay the same: logout handling, session renewal, the success-only handover of the index maps, and showing either the list with its index bar or the empty hint.

In onPostExecute, MatchContactsTask handles a forced logout by calling activity.appGlobals.clearSession() and returning to the main activity. For login_state "2" it stores the renewed session id through appGlobals.updateSession and reloads activity.loginInfo. When return_code is "1" it hands over its letterCounts and letterPositions maps. It then builds a ContactsListAdapter and sets it on contactListView. Finally it toggles contactsLayout, indexBar and emptyView depending on whether contacts is empty. None of those activity members exist under those names any more. The activity now holds a session store with clearLoginInfo, updateSessionId and getLoginInfo, and its credentials, list and layouts have new names. So the task has to follow it.

I am only renaming references and keeping every branch as it is. The toast still shows login_msg and credentials are cleared before startMainActivity. The renewed id is stored before the credentials are refreshed from the store, so later requests use it. The maps are assigned only inside the return_code "1" branch, so a failed match still leaves the earlier index in place. The visibility rule stays size() > 0. I could keep shim accessors with the old names on the activity instead, but that would leave two names for each field. The other tasks, RefreshTask, FriendApplyListTask and SearchLabelsTask, get the same field-name update against their own activities.

The map handover needs care. The positions map goes into letterIndexMap and the counts map into sectionPositionMap. I still need to check how the activity and its side bar read those two fields, so each map lands where it is expected. A test should pin down three things. login_state "2" leaves the activity's credentials carrying the new session id. A non-success return_code keeps the previous maps. An empty result hides the overlay and side bar and shows the empty layout, while a non-empty one does the reverse.